The reward frame's two display slots mix up which gift goes where. When two gift types show the same count, say both at "x3", a new gift of the second type restarts and updates the first slot. A reward that enters a slot from the waiting queue is also not tracked as showing, and the slot keeps the previous sender's picture and name. Later gifts of that type then queue up again instead of adding to the visible count. Each slot should follow its own gift type, show the correct sender, and increment reliably whatever numbers are displayed.

Right now the frame decides which slot a repeat gift belongs to by rebuilding the expected count text, "x" plus propNum minus one, and comparing it with totalTextView1 or totalTextView2. The replacement branch does the same thing, matching totalTextView1 against the count of the least-shown entry. That only works while the two slots never show the same number. Once they do, the first slot always wins the comparison, so the wrong view gets its countdown restarted and its content overwritten. Matching on displayed text is fragile in general, because the text is a side effect of rendering and not a record of what is in the slot.

Each slot needs to know which reward it holds. tempReward1 and tempReward2 already exist for that, so I compare the incoming msg's getAudienceType() with the audience type of the reward in each slot. In the replacement branch I compare the audience type of showingList.get(less) with tempReward1. Both checks no longer depend on what the text views happen to show.

The bigger gap is in the two places where a slot's out-animation ends and popReward is taken from rewardList. The code removes it from rewardMap and rewardList and calls showRewardView. It never adds the reward to showingList or showingMap, never sets tempReward1 or tempReward2, and never loads the sender's picture or nickname into rewardPicImageView and rewardNameTextView. So the slot shows stale sender details, and because the reward is missing from the showing structures, the next gift of that type does not count as showing and goes back into the queue. Both pop paths need the same bookkeeping: add popReward to showingList, store popNum in showingMap under its audience type, record it in the matching tempReward field, and load its picture and name into that slot's views.

In the replacement path the code currently adds rewardList.get(j) to showingList while the slot's picture and name come from msg. I add msg instead, so the entry in showingList matches what the slot displays. The showingMap key stays the same, since msg and rewardList.get(j) share an audience type. I still need to check whether the rest of that branch updates tempReward1 or tempReward2 to the new occupant, because the audience-type checks above only work if those fields follow every change of occupant. The second slot can be empty, so the tempReward2 check guards against null before comparing.

A test should cover two gift types showing the same count, then a further gift of the second type. Only the second slot should restart and show the increment. It should also pop a queued reward into a slot and check the picture, nickname, and showingMap count. A repeat of that type should then increase the visible count instead of queuing. A replacement case should check that showingList holds the new msg and that the right slot is the one replaced.